Copying settings from one text get request to another of the same kind (OQL text to OQL text, or XPath text to XPath text) also replaces the target's query with the source's. A copy should carry only the execution context and result type, so the target keeps its own query.

Today the static `copy` calls `copySettingsFrom` on the target. The base version takes over `executionContext` and `resultType`. The OQL text and XPath text subclasses override it and, when the source is the same kind, also overwrite `query`. So a caller who builds a request with its own query and then copies settings from an older one probably loses that query without any sign. The copy also behaves differently depending on whether the two kinds match. I considered keeping the hook and just dropping the query lines from the overrides. But then the hook would have no reason to exist. It is simpler to have `copy` assign the two fields directly and remove the hook and both overrides, with the Javadoc changed to match.

Cross-kind copies, such as the conversion that builds an `InternalOqlGetRequest` from queries, already ignored the query and behave as before. Any other subclass that overrides `copySettingsFrom` would stop compiling, so those still need a check. A test should copy one OQL text request onto another with a different query. It should assert the target keeps its own query and gains the source's execution context and result type. The same test is needed for XPath.